In the editor, adding a caption right after placing an emoji sticker or a picture-in-picture overlay goes wrong when the user has not tapped the timeline in between. Opening Text > Add while the emoji or overlay is still selected should start a new caption. It should not act on the selected clip, and the emoji must keep its own text. We want each of these sequences to end with a new text caption and to leave the earlier clip untouched. We also want a regression test that covers both the emoji case and the overlay case.

The sticker panel's emoji page places a clip that is a TextClip of type 14. When the user applies it and closes the sticker tool with btn_second_close, that clip probably stays as the editor's selected clip. The same likely holds for an overlay added through PiP > Add. If Text > Add then opens, the text tool could take the selected clip as its target. Typing a caption would then overwrite the emoji's text, or apply to the overlay, and no new caption would appear. The intended behaviour is that opening the tool clears that selection, so Add always means a new caption. I still need to check the text tool's entry path to confirm exactly where the selection is read.

I want TextPanelTest to cover both paths in one user-like sequence, with no timeline tap between steps, because a tap on the timeline would hide the bug. That needs a sticker package in the fake market, so the emoji page has something to show. In setUp I will add a small zip under the market's emoji folder holding a single Data entry, next to the existing font and template packages. The setUp comment should mention the new package.

The test opens the stickers and waits until the EmojiFragment grid's adapter has items. It taps the first row, applies, and records the text of the type-14 clip. Then it closes the tool and adds a caption through the existing addText helper, and asserts that the emoji's text has not changed. Next it backs out of the third and second menus, adds an overlay, closes, and opens the text tool by id 22001. It types a second caption, idles the looper and applies. At the end there should be two type-5 clips, which I take to be the two captions. The selected clip's text should be the one just typed. That final check confirms the new caption, not the overlay, became the selection.

I should not write private versions of the sticker and overlay setup. I will reuse StickerPanelTest.openStickers and PipPanelsTest.addOverlay. Both are package-private today, and TextPanelTest sits in a different package from each of them, so both must become public. Duplicating their tap sequences here would let the copies drift from the real flows. StickerPanelTest's page, clipOfType and midsOfType helpers are already called from here, so nothing else should need to change.

There are a few edge cases. The emoji grid fills asynchronously, so the wait must come before the tap to avoid a flaky empty adapter. Counting type-5 clips rather than all clips keeps the assertion free of the emoji and overlay themselves. Reading the emoji's text before and after the caption is what pins down the original symptom.